The order reader is meant to return at most a given number of orders with one status, oldest PsID first. Today it can return newer orders and skip older ones. Older orders should always be picked up first so that none wait behind newer ones.

QUERY, in OrderBean, filters on PsStatus and on ROWNUM <= ? in the same WHERE clause, then applies ORDER BY PsID ASC. In Oracle, ROWNUM is assigned as rows pass the WHERE filter, before ORDER BY runs. So the query takes an arbitrary set of matching rows up to the limit and only sorts that set. The Javadoc says "oldest PsID first", but the lowest PsIDs may not be in the set at all.

I will put the status filter and the ORDER BY in an inline view and apply ROWNUM <= ? in the outer query. The limit then takes the first rows of the ordered result. FETCH FIRST would be another option, but it needs a newer database version, so I stay with ROWNUM. The bind order remains status first, then the limit, so the callers' setters probably need no change, though I should check them. A test should insert more matching rows than the limit, with PsIDs out of insertion order, and assert that the rows returned are exactly the lowest PsIDs, in ascending order.